The test that checks a report with no reason is refused presses the disabled Report button by calling performClick. That call runs the click listener even on a disabled view, which no real user can do. The test should press the button the way a finger does, so it checks what a user can actually trigger.

In reportWithNoReasonIsRefused, the test opens the report sheet and asserts that btnReport is disabled. It then calls performClick, idles the main looper, and asserts that nothing was reported for self.id and that the screen is not finishing. The trouble is that performClick calls the OnClickListener whether or not the view is enabled. So the test forces a path no user can reach, and it may fail or pass for the wrong reason. It does not check what a disabled button does when tapped.

I want to send a real touch sequence: an ACTION_DOWN followed by an ACTION_UP at a point inside the button, built with MotionEvent.obtain and SystemClock.uptimeMillis, passed through dispatchTouchEvent. A disabled View takes the touch but does not fire the click, which matches what a user gets. Nothing else needs to change, since the looper idle and the assertions stay as they are. I will also add a short comment explaining why performClick is not used.